The model codecs don't agree on what to call the same operations. In the organization model, the bare codec overrides `computeSize` and `writeObject`. Its body writer starts with `prepareWrite` and then calls `writeInt32` and `encodedSize` on the int codec. Meanwhile the boxed codecs it calls already use `encode` and `size`. This model needs to move onto the single naming scheme for computing a size and encoding a value, matching the sibling models, so that it compiles against the unified codec base classes. Its wire format and sizes must not change.

Right now `TLOrganization`'s bare codec overrides `computeSize(Object)` and `writeObject(Writer, Object)`, which delegate to `bodySize` and `writeBody`. `writeBody` calls `prepareWrite` with the body size, writes the id through `Int32Codec.INSTANCE.writeInt32`, then writes the email, three strings, photo, registration state, category and subcategory. `bodySize` adds up the same parts, using `encodedSize` for the id. The nested calls on `TLEmail.BoxedCodec` and the other boxed codecs already say `encode` and `size`. So this one class mixes two vocabularies, and the codec API it builds on is being brought onto one of them. Once the base methods are named `size` and `encode`, the old `@Override`s stop compiling.

I'm renaming rather than adding forwarding aliases. Aliases would keep both vocabularies alive, which is exactly the problem being fixed. The overrides become `size` and `encode`. The capacity call becomes `ensureCapacity`, which is probably just the new name for `prepareWrite`; I still need to check that it takes the same size argument and behaves the same. The int codec calls become `encode` and `size`, matching `TLOrganizationFull` and `TLTransientUpdateOffer`. I'm leaving `StringCodec.instance.writeString` and `stringSize` alone here. Whether the string codec gets renamed in this pass still needs a look.

The write order must not change. The comment about not writing a boxed field bare depends on `readBody` seeing the same sequence. `TLOrganizationFull` nests `TLOrganization.BoxedCodec`, so both have to compile together. A test should encode a fully populated organization, including photo and category, and then check three things: the decoded value equals the original, the reported size equals the bytes written, and the byte output matches what the old naming produced.